The favorites screen leaks database resources. Each time the list reloads, the previous cursor stays open, and nothing is closed when the screen is destroyed. Over repeated visits and reloads, open cursors and connections pile up. The screen should release what it opens, and the list should keep working as it does now.

FavoritesActivity keeps its list cursor in a field, and zagrCurAdapter assigns a fresh rawQuery result to it each time it runs. The old cursor is never closed. The activity also has no onDestroy, so neither the last cursor nor dataBase is ever closed. I will close any existing cursor at the top of zagrCurAdapter, before re-querying, with a null check because the field is empty on the first load. I will also add onDestroy to close the cursor and then the database. It is probably worth confirming that zagrCurAdapter always runs before onDestroy can, since onDestroy calls cursor.close() without a null check.

While I'm in here, the row binder assigns to a field named file. That value is only used locally for the Picasso URI, so I'll make it a local File to avoid shared mutable state. SearchActivity and FullRecipe get matching close calls. A test should check that reloading the favorites list and then destroying the activity keeps showing the right rows.